SettingRepository exposes the stored language only through a language-specific getter that returns a bare Success. Callers that want to treat it as a general setting, and that need to handle failures such as a server sync error the same way, cannot do that. I want a general setting getter that returns a Resource, and the preferences tests should use it so they still cover the persistence round trip.

Right now getLanguage() reads settingValueKey from the encrypted preferences, falls back to Locale.ENGLISH.language, and returns Success<String>. That type is too narrow. Other code in the repository, like an initInternal that runs SettingsSyncJob and turns exceptions into Failure, and ResourceMapping's unwrap and mapResource, works on the Resource/Failure/Success family. So the getter should be renamed getSetting() and declared to return Resource<String>. I'm keeping the body the same: the same key, the same English default, still wrapped in Success. Only the name and the declared type change, so the stored value and the default behave as before. Renaming is better than keeping getLanguage beside a new getter. Two accessors for one key would drift apart, and "language" no longer fits a generic setting slot.

The rename affects every caller. Other callers of getLanguage still need a look. In this test, both reads become getSetting(). The casts to Success<?> still hold at runtime because the body always returns Success. The test should keep proving three things: a fresh repository reads "en", loadSerializableSetting("fr") returns Success(kotlin.Unit), and after QueuedWork.waitToFinish and reloading the preferences from the file, a restarted repository reads "fr" through getSetting.